When a download unit finishes processing its jobs, a job whose own info reports OK is treated as stored even if the unit's info holds an error. That error can belong to the unit as a whole and not to any single job. In that case the unit's failure should stop the jobs from being committed, so changes are not recorded after a failed processing step.

Right now, after `processor.processJobs` runs, the loop over `ranJobs` calls `unit.onJobStored` and collects changed targets for every job whose `getInfo().isAllOk()` is true. `unitInfo` is passed into the processor and may get an error there, but the loop ignores it. So if processing fails at the unit level while every job looks fine, the jobs are still marked stored and their targets still count as changed.

I want a single flag computed before the loop. It is true when `unitInfo.isAllOk()`, or when at least one job reports its own error. The second case matters: if some job failed, the unit error is probably that job's error showing up on the unit, so the healthy jobs should still be stored. Only an unexplained unit error blocks everything. I'd rather not simply require `unitInfo.isAllOk()` for every job, because that would stop one bad job from being isolated. A test should cover three cases: a unit error with all jobs OK means nothing is stored and there are no changed targets; a unit error with one failing job still stores the OK jobs; and a clean unit behaves as before.